On the phone validation screen, if the user closes the loading spinner before the server answers, the late answer breaks the screen. The screen should stay on phone validation and keep working, so a later submit still shows the "验证失败" failure message.

LoadingDialog binds its views with ButterKnife and unbinds them in onDetachedFromWindow. Cancelling the spinner detaches it, so the binding is dropped, but the dialog object and its content survive. When the server answer arrives later, the activity calls into the dialog to switch to the check or cross state. setViewVisibility then touches mProgressBar and the image views, which were cleared by the unbind. Rebinding in onCreate is not enough, because a shown-again dialog probably does not run onCreate a second time. So I set unbinder to null after unbinding. In setViewVisibility I bind again when unbinder is null, since the content views are still there. The existing null check in onDetachedFromWindow already covers a detach that happens before onCreate ever ran.

The test needs to force the ordering. I hold Host.server's lock so the answer cannot land yet, click submit, let the spinner appear, and cancel it. Then I release the lock and run the host so the answer is delivered. The test checks that ValidatePhoneActivity is still on top. A second submit must show "验证失败" in tv_msg, which proves the dialog's views are usable again.